The favourites screen test keeps its own private helper that collects the text of one view id from every row of a list. A shared helper for reading a column of row texts already exists in the test code, and other screen tests lean on it as well. Having a duplicate here means two copies that can drift apart in how they treat rows without that view. The favourites test should read its course and liked-work columns through the shared helper, with the same assertions and the same results as today.

Right now the favourites test defines a private static `column(ViewGroup, int)`. It walks `list.getChildCount()` children, calls `findViewById(id)` on each child, skips any child that returns null, and casts the rest to `TextView` to collect their text. Both tests depend on it. The courses test waits until the course-name column has two entries, then checks course names, section counts and study counts. The works test does the same for titles and author names. The helper is the only reason the file imports `ArrayList` and `List`.

The project already has a shared `Views` class in the main test package, and it exposes `column(ViewGroup, int)`. The find-tab test also has its own small wrapper, `names`, which only forwards to `Views.column`, and I'm removing that wrapper alongside this. So there are two near-duplicates of the same idea. Keeping the one here means any future fix to how rows are read, such as recycled or offscreen children or non-TextView matches, would have to be made in two places.

One option is to keep a local alias so the call sites stay short, the way `names` did. That just moves the indirection around, and I'm dropping exactly that pattern in the find-tab test, so I won't bring it back here. I'll call `Views.column` directly at every use, including inside the two `Wait.until` lambdas. The other helpers in this file, such as `list`, `row` and `tap`, stay local because they're specific to this screen's pager and fragments.

The main risk is behaviour. The assertions compare exact ordered lists, and the waits compare sizes against 2. If `Views.column` treated a row without the target view differently from the local copy, for example by adding a null instead of skipping it, the size and equality checks would break. I should confirm that the shared version also skips children whose `findViewById` returns null and reads text through `TextView`. The find-tab test already uses it on `GridView` and `RecyclerView` with exact list equality, which suggests the behaviour matches, but I'll still read its body. I also need to add the `Views` import, since this file lives in a different package, and drop the now-unused `ArrayList` and `List` imports. `Arrays` is still needed for the expected lists.

No new test is needed. The existing assertions in both favourites tests already pin down what matters: newest-first order of courses and liked works, the exact text of each column, and that tapping a row opens the right detail activity with the right id. They should pass unchanged once they read through the shared helper. If they fail, that points to a real difference between the two implementations, which is worth knowing.